The WeChat login flows in WelActivity and its companion WelLoginActivity each declare a local RequestParams variable that is used only once, as an empty argument to HttpUtils.get. This adds clutter. The goal is to tidy these call sites so the calls read directly, with request behaviour unchanged.

Right now getOpenId and the userinfo branch build a RequestParams into a local named params, then pass it straight into HttpUtils.get and never touch it again. WelActivity marks it final, WelLoginActivity doesn't, and that difference means nothing. Both URLs already carry every query value in the string (code, token, openId), so the params object is always empty. I'll inline new RequestParams() as the argument. I'm not switching to an overload without params, because I'd have to check HttpUtils first to see whether one exists and whether it behaves the same. Inlining keeps the call signature exactly as it is.

Nothing captures params in the anonymous TextHttpResponseHandler that I can tell, though I'll check the handler bodies so I don't remove a reference the compiler needs. I'll make the same edit at the two matching call sites in WelLoginActivity. There is no behaviour to test beyond compiling, and the requested URLs and handlers stay the same.